When a user has several watches connected and only some of them have the wear app installed, changing the auto-update interval does not send an install request to the watches that lack the app. The settings screen treats this mixed setup as if every watch were already covered. The missing watches should get the app offered, and the prompt shown should reflect that an install is pending.

Right now `updateWearState` waits until both `nodesWithApp` and `allNodes` are non-null. It then has four outcomes. When no node has the app, it calls `installWearAppOnNodes()`. When every node has the app, it sets `wearNodesAvailable` and `someNodesMissingApp` to true. The partial case, where `nodesWithApp.size() < allNodes.size()`, sets both flags to true exactly as the all-installed case does and never requests an install. That is the bug. Despite its name, `someNodesMissingApp` being true steers the interval-change dialog toward case 2, the "nothing to install" outcome. So the mixed setup is reported as fully covered.

I want the partial branch to behave like the install branch. It should keep `wearNodesAvailable` true, set `someNodesMissingApp` to false and call `installWearAppOnNodes()`. That way the pending request can lead to case 1. I still need to check that `installWearAppOnNodes()` targets only nodes missing the app and does not resend to all of them. It probably filters against `nodesWithApp`, but I need to confirm that. The flag's name stays misleading, so I'll correct the class doc and the dialog comment that describe these cases. A test should cover three things. In the partial case, an install is triggered and the flag is false. In the all-installed case, both flags are true and no install happens. While either lookup is null, the flags keep their earlier values.